The launcher, its setup code and its UI tasks need a set of services from the app component: the game, purchases, analytics, device detection, remote config, the ad host, the platform, the games manager, the event bus and others. Today the component only exposes these under opaque binding names such as moduleBinding1 or sharedBinding3, so the launcher side cannot reach them by meaningful names. The component should expose each of these services under the name the launcher reads it by. The ad setup also needs somewhere to hold the current activity. This makes the wiring readable and checkable.

The component builds its graph in the constructor as memoized providers with names like appBinding0, indexed8, nonet3, sittuyinBinding16 and triple13. Nothing names them by role, so the launcher code, which reads fields such as gameProvider or eventBusProvider, has no matching fields on the component. The class comment already warns that several constructor parameters share a type and that swapped arguments only show up as wrong wiring. Opaque names make that kind of error worse.

I'll add public final Provider fields under the launcher's names and assign them at the very end of the constructor, after every binding exists. Each one except activityProviderHolder just aliases an existing provider. I won't build new ones, because a second memoized instance would mean two games, two buses and so on. The event bus is the delicate case. The start-up listener (RestoreTask 0) waits for the event that showRatingPrompt posts on eventBusProvider, so busProvider must be the same object, sharedBinding3. If they differed, the listener would wait forever, so I'll note that in a comment. The only new provider is activityProviderHolder, memoized around ActivityProvider::new. Only the ad setup uses it, and no existing binding fits it. The aliases must come last because Java final fields can only be read after they are assigned, and reading a source binding before its assignment would not compile.

The launcher, its setup and its UI tasks still need to be pointed at these fields. I should also check that each alias matches the type that caller expects, since Provider is raw here and the compiler won't catch a mismatch. Tests should check that busProvider and eventBusProvider are the same instance, that each alias is the same instance as its source binding, and that activityProviderHolder returns the same ActivityProvider on every get.